The heavy-finisher setup appears twice and the copies differ. The heavy test never makes the player face the heavy, and the enemies test skips the camera reset. Both tests should reach the finisher (state 124) under the same reliable conditions, so neither depends on which way the player happens to face.

HeavyTest sets the heavy (kind 100) to 400 health, puts the player 24 px before it, calls initCamera, and then presses FIRE up to 60 times while topping the player's health up to 52, until state 124. It never sets facingLeft. If the player starts facing left, his blows probably miss, and the loop can run out without reaching the finisher. EnemiesTest's m02b runs nearly the same loop. It does set facingLeft to false, but it never calls initCamera.

I will move one combined version into GameRunner. That version keeps the 60-press cap and the health top-up, places the player, calls initCamera, and forces facingLeft false before firing. It returns the heavy so HeavyTest can still assert its health is 300 and the player is in 124. EnemiesTest then calls the same routine and ignores the return value, because it only needs the player to reach the stance (118) afterwards.